The PowerSupplyAdapter for MPowerSupply, like several sibling adapters, refers to the database library through classes and methods with unclear single-letter names (q, s, c_2, a_2, SQLite.b(), .a(...), .d(...)). Nobody can tell what the existence check, the primary-key condition or the model saver do without digging into the library. Other adapters in the model package are being moved to the same readable form. This one should use the library's descriptive public API so it reads consistently with them. Its behaviour must stay exactly the same.

The adapter already extends ModelAdapter<MPowerSupply> and imports DatabaseDefinition from the named com.raizlabs.android.dbflow packages. Its query-building pieces, though, come from imports like c.f.a.a.e.a.q and c.f.a.a.e.d.c_2. The existence check `a(model, wrapper)` returns false straight away when `model.id` is not greater than 0. Otherwise it runs SQLite.b().a(MPowerSupply.class).a(new s[]{b(model)}).d(wrapper). From the call shape this is probably a count select, from, where and has-data chain. `b(model)` builds a group holding a single equality on `idColumn`. `p()` returns an a_2 typed as c_2. This is most likely an auto-increment saver, since the key is a numeric id.

I want to swap each of these for the matching named API. That means selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper), OperatorGroup.clause() with and(idColumn.eq(...)), and ModelSaver and AutoIncrementModelSaver for the saver. I am only renaming, so the id > 0 guard stays first. An unsaved model still skips the query and returns false. The condition still matches on id alone, and the method signatures keep their short names a, b and p. The IProperty and Property imports move to the property package, and I need to confirm the column declarations in this file still compile against them. I am deliberately leaving FlowCursor and DatabaseWrapper under structure.a alone. The sibling adapters take the same approach, and widening the scope would risk breaking overrides.

The same rename goes into SensorOnOffAdapter, SensorStatusAdapter, EnergyLevelAdapter and TestGeofenceTransitionAdapter so they all match. A test should pin down three things. An MPowerSupply with id 0 or a negative id reports not-existing without touching the database. A stored row with a positive id reports existing. And `p()` still hands back an auto-increment saver, so inserts keep getting generated ids.